The camera settings screen takes its volume from one field when it opens and from a different field after the device data reloads. The shown volume can therefore change or disagree for no reason. Both paths should show the same single device volume, consistently across camera models.

In this activity the layout setup seeds `volume` and `volumeView` from `Baby4App.data.volume`, while `loadVolume()` reads `d.volume1` after `cancelRequests()`. Which number the user sees depends on which path ran last. The same `volume` is probably what the volume dialog starts from, so the starting value depends on that too. The device data model is being unified so the reply's volume lives in one property, `Volume`, and the old `volume`/`volume1` pair goes away. I could instead keep both fields and pick one here, but that would leave every other settings screen split the same way. Switching both reads here to `Volume` keeps this activity in line with the BabyPro Tencent, Baby2 New, Baby2 Plus and Baby3 screens, which get the same treatment.

Neither read guards its value beyond what is there now. The init path still checks `info != null`, and `loadVolume()` still uses `!!`. Whatever the parser does with a missing volume still needs a look. Other callers of `volume1` or `volume` elsewhere in the project also need updating. A test should pin down that after init and after a reload, `volumeView` shows the same `Volume` value from the same device data.